Several screens open the sign-in (check-in) screen through the old class in com.alipay.sdk.checkin. Sign-in should now open the activity in com.alipay.sdk.m.b0, so users always reach the current screen. This includes the path in hllveh8 that runs when it does not simply finish.

In hllveh8's else branch, the code builds an Intent for miuv9, which it imports from com.alipay.sdk.checkin. It sets "is_first_sign" to true, records a tag, and starts the activity through hijmdffc4.startActivityIntent. Other callers launch the same class: the splash flow in dskaefcxuu4, xauswfk7, the JS bridge's receiveCheckInReward in flokfoyud7, and hijmdffc4 itself. All of them move to abipmh0 together, so no path still reaches the old screen. A shared launcher helper could hide the target class. But each caller already builds its own Intent, so I only swap the class here and replace the import.

The "is_first_sign" extra stays as it is. abipmh0 probably has to read it the same way miuv9 did, and that still needs checking. I also need to check that abipmh0 is registered as an activity. A test should confirm that this branch starts abipmh0 with is_first_sign set to true.